The two static strings on table3 that carry the report body and its accompanying note over to the tabledetail screen are called dbDir and dbFile. Nothing about them is a directory or a file; they are just display text. That misleads anyone reading the launcher classes or tabledetail. The fields should be renamed so each name says what it holds. Behaviour must stay exactly as it is: same values, same order of assignment, same display.

In this launcher, table3.dbDir receives a decrypted string and table3.dbFile receives two short decrypted prefixes followed by detailText. tabledetail puts dbDir in textViewtbd_001 and dbFile in textViewtbd_002. table3's own comment calls them the report body and note, so the plan is to name them reportText and noteText. A rename of the statics is simpler than passing the values as intent extras. The code depends on both being set before startActivity and launches with no extras. Changing that would touch tabledetail's lifecycle and go well beyond fixing misleading names.

Because these are public statics, every reader and writer has to change together, or the build breaks. That means the declaration in table3, both setText calls in tabledetail, TableDetailLauncher, LoadDetailTask and this class. Other classes might use the old names too, so I'll search the whole project for dbDir and dbFile. I need to update the comments that name the fields, including the ones about ordering before the launch. The decode and decrypt calls, the concatenation order and the assignment order stay as they are. There's no logic to test here. A compile plus a check that the detail screen still shows the same two texts in the same views is enough.